Several places in the settings and keyboard code fetch text resources by calling getText and casting the result to String. If a resource ever carries styling, getText returns a non-String CharSequence and the cast fails at runtime. The lookups should return plain strings directly, so summaries and labels stay robust.

In RemappingSettingsFragment, createSummary builds preference summaries for a remapped key value. For -15, 9 and -11 it returns the empty, tab and emoji summary texts. For an invalid value it formats the "bad" summary with String.format. Each of these currently calls getResources().getText(...) and casts the result to String. getText returns a CharSequence, and that is only a String while the resource has no markup. Resources.getString gives the text as a String, with any styling dropped, so it does the same job without the cast. The switch structure and the codepoint formatting in the default branch stay unchanged.

The same cast pattern appears elsewhere, in EKbClientCsp's tab-mode labels and in TabConfigureSettingsFragment, where summaries are compared with resource strings. I'm converting those sites in the same pass, along with static Settings calls that go through getInstance() needlessly. A test should check that each special value maps to its resource string and that an invalid code point produces the formatted bad summary.